The suspend blocks in the plugin return and resume with a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin code that calls these blocks and checks for `Unit` will not recognise the result. The same goes for anything that compares it to `Unit`. The blocks need to use Kotlin's real unit value everywhere, and the status streamer is one of them.

`StatusStreamer.invoke` creates a fresh block and starts it with `execute(core.UnitValue.INSTANCE)`. `execute` uses the same value twice: it returns it when the block is already collecting, and the inner emit callback returns it after posting the state name to the status sink. A caller checking for Kotlin's `Unit` gets a different object, so any identity or equality check against `Unit` fails. I switch all three uses to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I do not add an adapter that maps one value onto the other, because a second singleton would keep existing and could keep leaking out.

The other suspend blocks need the same swap. That covers the store's read and predicate blocks, the collector begin/end counters, `ConfigSaver`, `ForegroundServiceStarter` and `VpnPermissionRequester`. In the last two, the uninitialized-`context` check also moves from `checks.Checks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. It still needs a look whether anything still references `core.UnitValue`. A test should pin that `execute` returns exactly `Unit.INSTANCE` when the block is already collecting. It should also check that the emit callback returns `Unit.INSTANCE`.